The explorer's "this month" creation-date filter (type M) misses payments created early on the first day of the month. Any payment made on day 1 should be counted. Without that, monthly listings and totals come out short at the start of each month.

For type M, ECommerceExplorer builds a Calendar from getInstance(), sets DAY_OF_MONTH to 1, and uses it as the lower bound of a BETWEEN filter on dateCreation. The upper bound is now. The hour, minute, second and millisecond still hold the current time of day. So the window starts on day 1 at whatever time it is now, and anything created earlier that day falls outside it. The fix is to clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND so the bound is midnight of day 1. I'm leaving the other filter types alone. I'll also update the comment to say "from the start of day 1".

In the explorer test I'll create a payment under its own business ID, "EXPLM", and set its dateCreation to day 1 at 00:00:01. Then I'll check that the M filter returns a total of 1. That timestamp fails with the old bound any time after 00:00:01 and passes with the new one. One edge remains: if the test runs on day 1 at midnight, before that second has passed, the payment lies in the future and falls outside the upper bound.